The recharge base fragment still calls presenter, adapter and dot-helper methods under names that no longer match their declarations, after a project-wide cleanup gave these APIs clearer names. The fragment has to follow those names again so the recharge screen builds. Nothing the user sees may change: data still reloads on every resume and on the reload button, the same analytics events fire, cached channel reselection works as before, and recharge-for-other actions still reach the presenter. The abstract hook that builds the maximum-price text also needs a name that says what it returns.

Today the fragment uses the presenter through a handful of calls. In its resume path it calls `presenter.loadData()` when a presenter is set, and the comment there says data reloads on every resume. In `onDestroy` it calls `presenter.destroy()`. The reload button calls `loadData()`. The switch-to-other-recharge button calls `switchToOtherRecharge()`, the cancel view calls `cancelRechargeOther()`, and the ID check calls `queryUserById(idStr)`. The channel and item click handlers build dot params with `PaymentDotUtils.getChannelType` and `getItemType`. Cached channel restore asks the adapter for `getPositionByKey(channelKey)`, where -1 means the key is missing.

The cause is the cleanup happening around this file. The other files show the same kind of work: single-letter calls like `PointManager.a().a(...)` become `getInstance().dot(...)`, and bean getters get new names. The presenter, `PaymentDotUtils` and the channel adapter have been renamed on their side, so this fragment no longer compiles. I will rename each call site to the new declaration. The presenter lifecycle becomes `start()` and `stop()`. The other-recharge calls become `onRechargeForOtherClick()`, `cancelRechargeForOther()` and `queryUserInfo(...)`. The adapter lookup becomes `indexOfKey`. The dot helpers become `channelDotType` and `toDotQuantity`.

I could leave deprecated aliases in the presenter and utils so this file keeps its old calls. I would rather not. It splits the API in two, and the point of the cleanup is one clear name per operation. Direct renames also let the compiler find every caller for me.

The abstract hook `getPaymentTitle(String paymentTitle)` is the one place where the name seems to say the wrong thing. Judging by how it is probably used, it builds the maximum-price limit text from a max quantity. So I am renaming it to `getMaxPriceLimitText(String maxQuantity)`. Because it is abstract, every concrete recharge fragment must rename its override. Any call inside this class must use the new name too. I still need to find the subclasses and check each one's body really produces limit text.

Behaviour must stay exactly the same, so I need to check a few details:
- `indexOfKey` must keep returning -1 for a missing key. The reselect logic depends on that sentinel and only reselects a cached channel that is still enabled.
- `toDotQuantity` is an odd name for something that fills the `item_type` param. I need to confirm it returns the same value `getItemType` did, or the analytics data shifts silently.
- The dot keys `click_pay_ptype|page_pay` and `click_pay_item|page_pay` stay the same, as do the param names `pay_type` and `item_type`.
- Picking a preset tier still resets the custom tier's quantity to "0" before the item dot is sent.
- The null checks around the presenter in resume and destroy stay as they are.

For tests, the main check is that the module compiles with every subclass. After that I would pin down these points:
- Resume with a presenter set calls `start()`.
- The reload button also calls `start()`.
- Destroy calls `stop()` only when a presenter exists.
- Channel and item clicks send the expected dot keys and parameter values.
- A cached channel key the adapter does not know leaves nothing reselected.
- The other-recharge buttons and the ID lookup each reach the right presenter method.